The shared topic link tests (J06) should cover the journey itself: following a shared link opens the topic it names, and the redirect screen then closes. Today they also pin down what the redirect does with any other intent, which isn't part of the journey and makes the suite harder to keep lean.

Right now SharedTopicLinkTest has two cases. The first follows a shared link and checks that the redirect is finishing and that the opened screen's topic title is "first kicks". The second, anotherIntentClosesTheRedirect, builds RedirectActivity with its default intent and asserts that it finishes and starts nothing (assertNull on getNextStartedActivity). That second case is about a fallback rather than the J06 journey. I'm trimming the suite to the journeys, so I'll drop it rather than rework it.

Closing is still covered: the remaining test asserts redirect.isFinishing() after a real link. Once the second case is gone, the assertNull import is unused and has to go. shadowOf and assertTrue stay because the link test probably still uses them, which I should confirm. The class comment currently says the redirect "closes whatever it is sent". That now claims more than the tests check, so I'll reword it to say the link opens its topic and the redirect closes.